When the server answers the "my left messages" list request with blank data, the screen stays stuck on its loading state and never shows the empty view. Blank data should count as "no messages", so the spinner stops and the user sees the empty placeholder instead of waiting forever.

In LeaveMsgListModel, a successful response whose data string is blank after trimming sets result to null. In launchUI, onSuccess fires only when result is non-null and onError only when error is non-null. So with blank data neither fires, and neither msgListLiveData nor errorLiveData changes. The observers probably stop their spinner and pick the empty view only on one of those callbacks. That would leave the page spinning with nothing to show. The fix is to treat blank data as an empty list rather than no result. I could add a special "empty" signal, but the observers presumably already handle an empty list through onSuccess, so that path is the natural one. The lost-token case still leaves both null on purpose, and the comment in launchUI needs to say that only the lost token leaves both null.

The test should route the findListById endpoint to return blank data, log in, and go through Mine, my questions and tvRight. It should then check that rlNull is on screen and that no error dialog appears.